In the two "SILVER DONE!" completion branches, the reader that opens the configuration file is named `workpath`. That name suggests a working directory, but the object reads the config file that contains the `Working_path` entry. Next to `workingpath` and `logfile`, this makes the code easy to misread. The reader should get a name that says what it actually reads. Behaviour must stay exactly the same, so future maintenance of these branches is less error-prone.

After SILVER finishes, both branches open a BufferedReader on the configuration file. In the first branch the path comes from `input1.getText()`. In the second it comes from `workingpath`, which despite its name is also used as a config file path. Each branch reads the file line by line, splits each line on one or more tabs, and when the first field equals "Working_path" it sets `logfile` to the second field plus "\\quant_results\\allquant.log". The trouble is only the local variable name `workpath`. It reads like a directory, sits next to `workingpath` and the "Working_path" key, and hides the fact that it is a reader over the config file. That invites confusion when someone later changes how the log path is derived.

I'll rename it to `config`, which matches the existing `readconfig` line variable, in both branches. That covers each declaration, its `readLine()` call in the loop condition, and its `close()` call. I'm leaving `workingpath` alone. It is probably a field or is used more widely, so renaming it would spread the change beyond these two blocks. The name `config` is local to each block, and I'll check it doesn't shadow anything in scope there. Since behaviour is unchanged, there is nothing new for a test to pin down. Any existing test that the log path resolves from the config file should still pass.